The adapter that exposes a boolean setting as "always"/"never" under the name "incomingChatMessageVibrate" is still written against the old boolean setting class and its `defaultBoolean()` accessor. The rest of the settings code is moving to a different setting entry type, whose default accessor is `getDefaultBoolean()`. This adapter needs to follow. Until it does, it won't compile against the updated settings API, or it would cast its delegate to a type that real delegates no longer have. Behaviour must stay exactly the same: kind 0 inverts a boolean, and any other kind maps true/false to "always"/"never".

`SettingAdapter` wraps a `ConfigEntry` delegate and switches on `kind`. For kind 0 it calls the delegate's own methods and inverts the Boolean on the way in and out. For every other kind it casts the delegate to `BooleanConfigSetting` on each call. It then turns the Boolean into "always" or "never" for `getValue`, `getCurrentValue`, `getLocalValue` and `getDefaultValue`. `setValue` parses those two strings back. `isDefault`, `reset`, `isSynced`, `activate`, `addObserver` and `removeObserver` forward through the cast. The default comes from `defaultBoolean()`, both when an unrecognised string is written and when the default value is reported.

Delegates for the non-zero kinds are moving to a setting entry type that is not `BooleanConfigSetting`, and its default accessor is named `getDefaultBoolean()`. Every cast and both default lookups in this file name the old type and the old method. So the file either fails to build, or it throws a `ClassCastException` the first time a wrapped new-style entry is used. The fix is to retarget each cast to `SettingEntry` and call `getDefaultBoolean()` in both places that need the default.

I considered restructuring the class so the cast happens once. The delegate could be stored as a typed field, or there could be two subclasses, one per kind. Either would drop the repeated casts. I'm not doing that here, because this task is about following a type change, not redesigning the adapter. The per-call cast also keeps the existing contract: a wrong delegate for a non-zero kind fails at the point of use. The inline comment says the delegate must be of that type or the cast throws, and the class doc names that type. I'll update that wording to name the new type so the comments stay accurate.

Some edge cases must come through unchanged. In `setValue` for non-zero kinds, a non-String value still throws on the `as String?` cast. Null or any string other than "always"/"never" still falls back to the delegate's default, now read through `getDefaultBoolean()`. Kind 0 paths are not touched at all. `getValue`, `getCurrentValue` and `getLocalValue` cast the result to Boolean. That relies on the new entry type returning a Boolean from those getters, and I still need to confirm it does. `isDefault` for kind 0 passes straight through, since inversion doesn't change default-ness. The non-zero branch forwards to the entry's own `isDefault`.

Beyond this file, I need to check several things. `SettingEntry` must actually expose every method used here: `getValue`, `setValue`, `isDefault`, `reset`, `getCurrentValue`, `getLocalValue`, `getDefaultBoolean`, `isSynced`, `activate`, `addObserver` and `removeObserver`. Observers must be accepted as the same `ConfigObserver` type. Wherever `SettingAdapter` is constructed with a non-zero kind, the delegate passed in must now be a `SettingEntry`, or every call through the adapter will throw. Any remaining references to `BooleanConfigSetting` or `defaultBoolean()` elsewhere probably need the same treatment.

Tests should cover a non-zero-kind adapter over a real `SettingEntry`. With the entry true, `getValue` reads "always"; with it false, "never". Setting "never" stores false. Setting null or an unknown string restores the entry's default. `getDefaultValue` reflects `getDefaultBoolean()`. Passing a non-String to `setValue` throws. A kind 0 adapter should still invert on read and write. It is also worth asserting that wrapping a delegate of the wrong type with a non-zero kind throws on first use, as documented.